The article header provider in the detail screen still points at helpers that have since moved or been renamed. These are the URL builder, the delayed-on-main UI helper and the image request-manager extension. It also reads the article from the view model's old field name. As a result it no longer compiles against the reorganized shared modules. It needs to use the current locations and the current field name. The header must keep behaving as before: cover shown or hidden, title and time set, WP category handled, tag area folding after the short delay.

Right now ArticleHeaderProvider imports buildDetailUrl, runDelayedOnMain and requestManager from old package paths, and it reads item.data off NewsArticleVModel. The sibling ExclusiveArticleProvider is moving to the new layout. Its UI helper now comes from app.ui.AppUiKt, requestManager from app.util, and the view model exposes payload. This file has to follow, or the build breaks.

I call the relocated helpers in the same style the exclusive provider uses. That means AppUiKt.runDelayedOnMain(root, 200L) with the view passed explicitly, and NewsUrlKt.buildDetailUrl(data) instead of the receiver-style call. I also call requestManager on root.context rather than on the view itself. The exclusive provider does the same, which suggests the util version hangs off a Context. That is probably worth a quick check. I could have kept unqualified calls through member imports, as DetailWebview does. Matching the sibling provider keeps the two providers consistent.

The behaviour must not drift. The null/empty cover branch that hides coverImage stays. The 200 ms delay before checking tagFlowLayout.isFolded stays the same. currentUrl should produce the same URL as before. I still need a look at whether the new runDelayedOnMain still posts through the view, so detached views behave as before. If tests exist, they should pin these down: cover visibility toggling, title and published_time binding, currentUrl matching the old format for a sample NewsDetail, and the fold-icon state after the delay.